In the teacher's class-management student list, when it is shown in a swipe-menu list, the swipe menu actions land on the wrong student, shifted by the header rows. Swiping and acting on a student must affect that student. The plain list must keep working as it does now.

TeacherClassManageAdapter keeps its own headers and footers lists and counts those rows among its items, with getDataCount returning students.size() alongside. When the adapter is hosted in a SwipeRecyclerView, the menu item click hands back a position, and that position probably counts the adapter's header rows too. So a click maps to the wrong student, or to no student when the header is large. SwipeRecyclerView can hold header and footer views itself, and then its menu positions count only the wrapped adapter's items. That means they match student indices.

I could subtract the header count in every click listener, but callers would keep forgetting to. So in onAttachedToRecyclerView, for a SwipeRecyclerView only, I move every header and footer view into the list through addHeaderView and addFooterView, then clear both local lists. An ordinary RecyclerView keeps the current path. I still need to check that the count, view-type and bind methods handle empty headers and footers lists. Re-attaching after the clear adds nothing twice. A test should check that a swipe menu on the first student reports position 0 with a header present, and that headers still render in both list types.